The Life canvas key handling and drawing code is written with bare numbers: key codes such as 42, 35 and 48 through 56 in the switch statements, the debug sequence and the popup re-dispatch, and the anchor value 20 in every drawImage call. Anyone reading or changing the controls has to translate ASCII values back into phone keys in their head, and the comments repeat the raw numbers too. I want the code and its comments to say which keys and which image anchor they mean, with no change at all in behaviour.

Right now LifeCanvas compares key codes against raw integers everywhere. The debug sequence is the byte array {42, 52, 50}. The debug branch tests 42, 50, 48 and -8. The popup menu re-enters keyPressed with 35, 49, 50, 51, 52 and 48. The pattern editor switches on 49, 50, 53 and 56 to rotate and mirror. The board editor switches on 42, 35 and 48 through 52. These are the ASCII codes of '*', '#' and the digits. MIDP's Canvas defines KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9 with exactly those values, so naming them changes nothing at runtime.

The drawing code has the same problem. Every drawImage call passes 20 as the anchor, and 20 is Graphics.TOP | Graphics.LEFT (16 | 4). It is used for the scrolling header tiles of image 4, the scrollbar pieces of image 25, the HUD bar of image 11 and the digit strip of image 14. Spelling it out as TOP | LEFT tells the reader that all the coordinate arithmetic around the clips assumes top-left anchoring, which matters when you work through expressions like 24 + (digit - 1) * digitWidth - hudValue % 10 * digitWidth.

I'm using the inherited Canvas constants instead of adding my own named fields, because the platform already gives them the right names, and any reader who knows MIDP will recognise them. The case labels stay compile-time constants, since the KEY_ fields are static final ints, so the switch statements still compile. debugCode is a byte array, and KEY_STAR, KEY_NUM4 and KEY_NUM2 are int constants whose values fit in a byte. The compiler narrows them implicitly in the array initializer, so no cast is needed. I'm leaving -8 as a literal. It is a device-specific clear key with no Canvas constant, and giving it an invented name would suggest a meaning I can't confirm.

The comments have to follow the code, or they will contradict it. The single-step note in the run loop mentions key 49. The keyPressed javadoc lists 42, 50, 48 and -8. The notes about the debug sequence and leaving debug mode mention 42. The rotate and mirror comments talk about 49, 50, 53 and 56. Each of these should name the key the user actually presses: 1, 2, *, 5, 8 and so on. I'll reword them without changing what they explain, for example that a wrong key resets the sequence and that * leaves debug mode.

On edge cases, the popup's case 5 dispatches to something other than a numeric key and stays as it is. Any keycode paths I'm not touching, such as negative game-action codes, stay numeric. I need to check that no duplicate case labels appear after the rename. That would be a compile error, and since the values are unchanged there shouldn't be any. I should also check that the drawSprite helper in the midlet isn't given the same treatment here. Its anchors, if it has any, live in another file, and this change is limited to LifeCanvas.

For testing, behaviour should be identical. The debug sequence *, 4, 2 should still turn on debug mode. In debug mode, * should leave it, 2 or -8 should set lastError to "cleared", and 0 should toggle blankScreen. # should start and stop the run, 1 should single-step, 0, 2, 3 and 4 should switch to their states, and 1, 2, 5 and 8 in the pattern editor should rotate and mirror as before. A screenshot comparison of the header, scrollbar and HUD digits would confirm the anchor rename didn't shift anything.